The generated view-binding class for the member ID cards member-type layout looks up each child view through a helper with an unclear name, `ViewBindings.a(id, rootView)`. This makes the binding hard to read and maintain. It also ties it to an oddly named entry point rather than the view-binding library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. The lookups should read clearly and match that call in this class and in the sibling binding classes. Behaviour must stay the same: same views, same order, same missing-view handling.

In `bind`, the class walks a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.cv_card_type_dental_plan` or `R.id.tv_prescriptions`. It fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the block on the first null. The root itself is cast to `ConstraintLayout` as `layoutMemberType` without a lookup. Nothing is wrong with that flow. The problem is only that `a` says nothing about what it does, and its argument order (id first, root second) differs from the library's `findChildViewById(rootView, id)`.

I am switching every lookup to `findChildViewById(rootView, id)`. I am not wrapping `a` in a local helper or renaming it in place, because the binding classes should call the library's published API directly. In this class the results are assigned to typed fields such as `CardView`, `AutoCompleteTextView`, `TextInputLayout` and `TextView` with no casts. That compiles only because the lookup is generic in its return type. `findChildViewById` is probably generic in the same way, so I can leave out casts here. Some sibling bindings cast explicitly, and those casts stay harmless.

Swapping the argument order is a real edge case. Because one argument is an `int` and the other a `View`, a mistaken order will not compile, so the compiler catches it. The null-check-and-break structure, the order of the lookups, and the root cast all stay as they are. The report of the first missing id should therefore be unchanged. The other binding classes use the same pattern and need the same edit: `LayoutMemberIdCardsNonMemberTypeBinding`, `LayoutOrderNewCardRequestConfirmationBinding`, `FragmentRemoveCoverageBinding`, and probably more. I still need to search the project for any remaining callers of `ViewBindings.a`.

A test should inflate the member-type layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a root missing one of these ids and confirm the failure still names the first missing id in lookup order.